The gift history screen's loading chain calls methods with unclear names, O0000Oo0 and O0000O0o, that don't match the RxJava Observable API. `Schedulers` is also used without being imported. The fragment should build again, fetch gift logs off the main thread, and deliver results to the existing callback.

Right now the chain builds a request from `UserRepository.getInstance().getGiftLogs(type, page, 30)` and switches to `AndroidSchedulers.mainThread()` with `observeOn`. It then calls `O0000Oo0(Schedulers.io())` and `O0000O0o(new GiftLogLoadCallback(this, isLoadMore))`. Neither name matches a standard operator, and `Schedulers` has no import, so the file can't compile. Other classes use the same unclear names. For example, `UpdateManager` and `BeanCache` use `O0000Oo0` with an io scheduler, which points to `subscribeOn`. So I'll replace these names with real RxJava calls and add the `io.reactivex.schedulers.Schedulers` import.

The io call becomes `subscribeOn(Schedulers.io())`, so the repository work runs in the background while the callback stays on the main thread. The terminal call has to hand the chain to `GiftLogLoadCallback`. I still need to check that the name I pick actually subscribes, because the sibling files aren't consistent here. A test should confirm that the fetch happens off the main thread, that results arrive on it, and that the callback receives the `isLoadMore` flag.